The view and formatting helpers still live in app.net.AppHelper, where they sit apart from the rest of the networking code, and callers reach them through static wrappers such as showView. Callers across the app, including KRechargeActivity, should use the relocated helper in b5 instead. Showing a view should read naturally at the call site, and behaviour should not change.

Today KRechargeActivity imports app.net.AppHelper only to call AppHelper.showView on the game info layout after it binds the game to rechargeFragment. The helper is moving to b5.AppHelper, and there, making a view visible is an extension on the view itself. So in this activity I swap the import for b5.AppHelper.show and call show on the result of findViewById for layout_game_info.

I use the safe call ?.show() because findViewById can come back null if the layout lacks that id. I assume the old showView tolerated a null view too, but that still needs a check. The other screens get the same treatment. IndexFragment, BenefitFragment, ToolClickListener and MultiActionClickListener switch to show(). Renamed members also need their callers updated: showResultToast becomes showToast, formatFloat becomes formatAmount, and intToDensityFloat becomes dpToPxFloat. Any remaining reference to app.net.AppHelper, such as the getNetworkType delegate, must point at b5 as well, or the build breaks. A test should confirm that the game info layout becomes visible once a game is bound.